The runnable that dispatches delayed scroll, reload and playback actions to the transcript and translation screen uses member names that no longer fit what they hold. The "session" it restores is a history position, the "original" scroll pane shows the transcript, and so on. The screen's members should be named for what they actually are, with every action code behaving exactly as before.

Today ScrollActionRunnable switches on an action code and calls into its target. Code 0 starts the view unless a close flag is set. Codes 1 and 6 scroll the original pane to the bottom, and 2 and 7 do the same for the translation pane. Code 3 reloads the session. Code 4 pops a Long from a session history stack into the session id and reloads. Code 5 scrolls history, and code 9 stops playback and shows a message. The default branch calls a generic state update. These names misdescribe the screen. The stack holds history offsets, not session ids. The "original" pane holds the transcript. The default branch really rebuilds the language choices. The message call is a status line, and the flag marks destruction rather than a close.

The target's members are being renamed, so this class has to follow: destroyed, transcriptScroll, loadHistory, historyOffset with historyStack, showStatus and rebuildLanguages. I keep every code's behaviour the same. The destroyed guard on start still blocks a late post from restarting the view. The Long cast on the popped value stays, so a non-Long entry still fails the cast. The in-line comments still talk about "closed" and a "session id" and probably deserve a wording pass. Any other callers of the old names need a look. A test should drive each code and check that it hits the intended member. For code 4 it should confirm the popped offset is applied before reloading. For code 0 it should confirm nothing starts once the view is destroyed.